The channel redirect handlers still refer to the payment result type as PaymentResult2. That temporary-looking name should go, and every handler should use the plain PaymentResult type so the result API reads consistently across channels. The rename must not change any behaviour.

FpxHandler imports payment.request.PaymentResult2 and takes it as the result parameter of its callback helper. When the result is PaymentResult2.Loaded, the helper proceeds to actionFormHandler with the same ActionForm. Any other result completes the callback with that result. The FassPay, Edda, SavingsCustomer, Stripe, EWallet and 2C2P handlers depend on the same type in the same way. So this is one coordinated rename across all of them, not a fix local to FPX.

I'm switching the import, the parameter type and the Loaded check to PaymentResult and leaving the branching exactly as it is. A typealias would keep both names alive, which defeats the cleanup. I still need to confirm that PaymentResult exposes the same Loaded, Success and Failure subtypes. FassPay's `when` is probably exhaustive over them, so that matters. I also need to find any remaining PaymentResult2 references. A test should pin that Loaded proceeds with the unchanged form and that any other result completes with the result itself.